The rewarded-video flow in the dialogs package extends opaque, unreadable base types and overrides single-letter methods, so nobody can tell what each callback does. It should use the real Google Mobile Ads callback types and names, so the code is readable and compiles against the ads SDK.

ClearSessionCallback currently extends q4.i_2 and overrides a(), c() and b(q4.a_2). Only a() does anything: it sets host.activity.adManager to null once the ad is done. From how PurchaseConnectCallback sets this callback on the loaded ad before showing it, I read i_2 as FullScreenContentCallback. On that reading, a is dismissal, c is shown, and b is failed-to-show with an AdError. I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The behaviour stays the same: dismissal clears the ad, and the other two stay empty.

This only works if the surrounding types change with it. PurchaseConnectCallback has to become a RewardedAdLoadCallback, and MainActivity.adManager has to be a RewardedAd, or host.activity.adManager won't type-check. GodownCheckoutListener gets the same rename. Failed-to-show still leaves adManager set, and I'm keeping that as it is. A test should check that dismissal nulls adManager and that the other two callbacks leave it alone.